The chart item view holder loads its position-change badge background, its badge icon and its frame drawable through an opaque helper, `f.a_2.b`, whose name says nothing about what it does. The project is moving off such unclear helpers toward the standard AndroidX APIs. The goal is for this view holder to read clearly and match the rest of the codebase, with no change in the drawables it shows.

The view holder makes three drawable lookups through `f.a_2.b(context, resId)`. In `bindPositionChange` it sets the badge background from `badge.backgroundRes`. It sets the icon from `badge.labelRes` when that is present. A null `labelRes` leaves no drawable and hides the icon. Later it picks the frame background from `DrawableResIds.positionFrameWithHistory` or `DrawableResIds.positionFrame`, depending on `item.showPreviousPositions`. The call pattern of context plus resource id returning a drawable probably matches `AppCompatResources.getDrawable`. The binding classes are being moved off the similar `i4.a_2` and `i4.b_2` names onto `ViewBinding` and `ViewBindings.findChildViewById`, so calling the AndroidX helper directly here follows the same direction.

I am keeping everything else as it is: the null-safe `let` for `labelRes`, the visibility rules, and the choice of frame. The only new piece is the AndroidX import. Whether `f.a_2` still has other callers, and so could be deleted, needs a separate check. A test should bind each badge type, including NoPrevious with its hidden icon. It should also bind both values of `showPreviousPositions` and confirm the right drawables appear.